The style settings dialog behind the horizontal slice layer names its fields and getters after generic ideas: scale, x, y, z, zoom, angle X and Y, alpha, thickness, line width, an "enabled" box, a label and a dialog name. None of these say what the values are used for. For example, "angle Y" actually sets the material alpha, and "zoom" sets the contour interval. That makes the slice code hard to read and easy to break. The names should describe each value's real role, such as elevation, projection origin, spacing and rotation, contour and colour stops, shading, logarithmic scaling, transparency, and file references. Behaviour must not change.

Today the dialog has a set of RangeFieldValidator fields, a few JTextFields and a checkbox, and several getters cast a validator's double to float. The only way to learn what a value means is to trace how HorizontalSliceLayer uses it. getScale parses scaleField and becomes the layer's elevation. getZoom is the first numeric argument to ContourImage, which is the contour interval. getLineWidth goes in the shading slot, and isEnabledBoxSelected picks logarithmic scaling. getAlpha and getThickness are the two colour stops passed after it. In render, getAngleY is the material alpha: when it is positive, blending is enabled and the value goes into materialColor[3]. getAngleX is scaled by 255 and subtracted to form the alpha byte of a packed ARGB colour, so it is a transparency. The names actively mislead.

The same applies to the string state. dialogName is what the overridden getName returns, and it is recorded in MainApp.usedFiles as the slice's own path. label is recorded only when a terrain is present, so it refers to the elevation source. In createTransform, xField and yField are the Projection's lower-left origin. zField is passed twice, as both the x and the y spacing, and scaleXField is the final argument, which is probably the rotation.

I want a pure rename that keeps every value, cast and argument order. One alternative is to keep the old getters and add well-named ones beside them. I'd rather not, because that leaves two vocabularies for the same values and keeps the misleading names callable. Another option is to restructure createTransform so it takes separate x and y spacing. That would change behaviour and the dialog layout, so it is out of scope. Renaming the fields together with the getters keeps the internals and the public surface consistent: elevationField, lowerLeftXValidator, lowerLeftYValidator, spacingValidator, rotationValidator, contourIntervalValidator, midStopValidator, highStopValidator, shadingValidator, logarithmicBox, transparencyValidator, materialAlphaValidator, slicePath and elevationReference.

Some edge cases need care. getName still overrides Component.getName and still returns the stored path rather than whatever setName set, and its comment has to name the new field. The createTransform comment about zField supplying two arguments needs rewording to say that the spacing validator supplies both the x and y spacing. getScale's note that non-numeric text throws NumberFormatException remains true for getElevation, since it still calls Float.parseFloat. minField, maxField, stepField and extraFieldA through extraFieldC keep their names in this pass. The colour getters are not being renamed here.

Every caller has to follow. In HorizontalSliceLayer that means the elevation assignment, the ContourImage construction with arguments in the same order, the render-time material alpha check and its comment, the transparency computation, and the usedFiles additions. The comment in render that talks about "angleY" should describe material alpha directly. Other classes probably call these getters too, for example when saving or loading projects or when filling the dialog. I still need to search the project for every old getter and field name, including any reflective or string-based lookups, before I consider this done.

A test should pin down that each renamed getter returns exactly what its predecessor did for the same input. In particular, createTransform must still pass the spacing value twice and the rotation last, and getName must still return the slice path. A layer-level check that a positive material alpha still turns on blending, and that zero or negative falls back to 1.0, would catch a mis-wired rename in render.